The reminder alarm handler and the other collection-handling code call helpers through an unclear class, `h_2`, with single-letter methods like `a` and `b`. Nobody can tell what those calls do. These call sites should use the readable Kotlin standard-library collection and string functions, keeping the current behaviour.

When an alarm fires, `ReminderScheduler` takes the intent action as an id, wraps it in a single-element list, passes it to `reminderDao.getByIds`, and keeps the first result or null. It does this through `h_2.a` and `h_2.b`, and nothing at the call site says what either one does. The same `h_2` class is imported across the codebase, and its overloaded `a` means different things in different places. In one place it builds a single-element list, in another it makes a mutable copy, and in another it returns a size hint. That makes every call a guess.

I'm switching these calls to `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`, so the null-when-not-found path that feeds the "Alarm received" log stays as it is. The other files need the same import swap with matching replacements, such as `toList`, `toSet`, `toMutableList`, `collectionSizeOrDefault`, `joinToString`, and the `StringsKt` and `Intrinsics` equivalents. Before each swap I still need to check that the new function matches the old helper. A test should pin down that an unknown action yields a null reminder and a known id yields that reminder.